The photo-source popup in the feedback screen looks up its cancel, camera and album TextViews with explicit casts that are no longer needed, which adds noise and lint warnings. The lookups should read cleanly while the popup behaves exactly as it does today.

In `FeedbackActivity`, the method that shows the photo picker popup fetches `tvCancel`, `tvCamera` and `tvAlbum` from `pp.getView()` via `findViewById`, and casts each result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment, so those casts are redundant. The IDE flags them, and they clutter code that otherwise just wires click listeners. This assumes `getView()` returns an Android `View`, which I still want to confirm in `PopWindowHelp`'s popup type.

I'm dropping the casts and keeping the explicit `TextView` declarations, rather than switching to binding the popup layout, because that would be a larger refactor of the popup helper. Runtime behaviour doesn't change: the same IDs are resolved and the same listeners run `pp.dismiss()` before `openCamera()` and the other actions. Other files with the same cast pattern are probably being cleaned up alongside this. There is no logic to test beyond the project still compiling and the popup buttons still working.